PaymentOptionsFactory is currently written against an InjectorFactory / ViewModelMapProvider pair from the injector package. Sibling factories, such as HomeMainFactory and OrderSummaryFactory, use a di package instead. The code that consumes these factories works with the project's single shared factory and provider contract, so these classes do not plug into it as they stand. The factories should implement that shared contract directly, with the same method shape and the same provider type. Every variant and constructor should keep building the same injector it builds today.

Today PaymentOptionsFactory implements injector.InjectorFactory. Its public apply(Object) casts the argument to PaymentOptionsFragment and, for each variant, returns a ViewModelMapProvider. The stored source field is also typed ViewModelMapProvider. Every convenience constructor casts its ViewModelMapModule, or for variant 8 its FragmentInjectorFactory, up to ViewModelMapProvider. It then delegates to the (source, int) constructor, which is the only one that keeps the int as given. createPresenter reads the variant on every call, copies source into a local, and casts it back to the concrete type that the chosen PaymentOptionsInjector overload needs.

The problem is the contract these classes are written against. The provider types come from different places in different factories: injector here and in the promise factory, di in the home and order-summary factories. The code that consumes the factories works with fj.a_2 and fj.b_2, whose single method is a(Object). A factory implementing a different interface with an apply method is not accepted there. So I retarget the class, not the callers: it implements fj.a_2, apply becomes a with the same body, and source, the constructor parameter, the local in createPresenter and every upcast use fj.b_2. The two injector imports go away.

One alternative is a thin adapter that wraps the old InjectorFactory in an fj.a_2. I don't want that. It keeps two parallel contracts alive and adds an allocation and an indirection on every injection. It also leaves the di/injector split in place across the sibling factories. Another option is to import fj.a_2 and fj.b_2 under their short names. I write them qualified instead, because names that short and unclear read better with their package next to them at each use.

Some things I have to confirm rather than assume. ViewModelMapModule and FragmentInjectorFactory must actually be fj.b_2 subtypes. A cast to an interface compiles even when they are not, so any mismatch would only show up at runtime as a ClassCastException when a constructor runs. Every PaymentOptionsInjector that createPresenter returns must also be an fj.b_2, or a() stops compiling. The variant-to-overload mapping, the fixed ints in each constructor and the null-check-only handling of the fragment must not move at all. Several Javadoc comments still say ViewModelMapProvider and could mislead afterwards, so I will update that wording where it refers to the type.

The same conversion applies to PaymentPromiseFactory, HomeMainFactory, OrderSummaryFactory and the other factories built on the old pairs, so they all end up on one contract. Any caller that invokes apply directly, or holds one of these factories as InjectorFactory, needs to move to a and fj.a_2. I still need to search the project for those call sites. Once nothing references the injector or di InjectorFactory and ViewModelMapProvider types, I can consider whether they can be deleted.

A test should construct PaymentOptionsFactory through each public constructor and assert it is an fj.a_2. It should then call a with a real PaymentOptionsFragment and check that the result is the expected PaymentOptionsInjector, for a spread of variants including 0, 8 and 27. Variant 8 must be exercised with a FragmentInjectorFactory source to catch a bad cast. It should also confirm that a null fragment still throws NullPointerException and that mutating variant after construction still changes the branch taken.